When some selected photos cannot be decoded, the photo upload in the add/edit entry screen reports its results from a different place than it does for unparsable or missing files. The report can fire partway through preparing the batch. Undecodable photos should be counted as failures exactly like the other local failures, with one consistent report once the whole batch has been looked at.

Right now, when a photo's bitmap decodes to null, the loop increments failed[0], records the path in failedPaths, and then checks whether uploaded[0] + failed[0] has reached totalPhotos. If so, it sets callbackProcessed[0] and calls handlePhotoUploadResults on the spot. That report happens inside the loop, before the later setup and the logging of callbacks.size(). Unparsable and missing files do not report from where they fail. They rely on the single check after the loop, which runs the same condition and is also guarded by callbackProcessed[0]. Having two places that can report makes the flow harder to follow, and the early one runs before the loop has finished.

I'll drop the inline report so decode failures only bump the counters and paths. I'll let the post-loop check report for all three kinds, and update its comment to say undecodable files are included and that this report happens before any network call finishes. The flag still keeps the network-completion path from reporting a second time. A test should cover a batch where every photo fails to decode and check that handlePhotoUploadResults runs exactly once with the right failed count and paths. It should also cover a mixed batch, where the report should come from the network callbacks instead.